In OkCancelDialog, the listeners on the OK and Cancel buttons are named PanelActionOne and PanelActionTwo. The names say nothing about what each one does, so a reader has to dig through them to learn which confirms and which cancels. Each should carry a name that states its role.

Right now OkCancelDialog builds its OK button with a PanelActionOne bound to the dialog and the "OK" command, and makes that button the root pane's default, so Enter fires it. The Cancel button gets a PanelActionTwo with "Cancel". The comment beside it says Escape reuses that same listener through WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The numbered names hide which listener accepts and which cancels. So I am renaming them AcceptAction and CancelAction. Wizard is getting similar *ActionForwarder names, which suggests a project-wide clean-up of listener names.

This should be a pure rename. The constructor arguments (this, "OK"/"Cancel"), the default button setup and the Escape binding all stay the same. The classes themselves have to be renamed too, and I still need to look for any other users of the old names across the project. A test should check that Enter still triggers the accept path, and that Cancel and Escape still close the dialog through the cancel listener.